The app's BaseActivity is being simplified: it no longer takes view and presenter type parameters and no longer routes presenter creation through its own abstract hook, leaving that to the core XhBaseActivity. The exercise-records screen still declares itself against the old generic base and leans on a typed presenter field, so it stops compiling. AlphaImageView has also moved to the wronganswer view package. The screen should build against the new base and behave as before: initial refresh, the filter drawer copying the current month range, and confirm applying whole months.

Today ExerciseRecordsActivity extends BaseActivity<IExerciseRecordsView, ExerciseRecordsPresenter>, and the generic parameter gives `presenter` a type, so the screen calls `presenter.handleData(intent)` in initData, reads `presenter.startTime` and `presenter.endTime` when the filter icon opens the drawer, and calls `presenter?.confirm(...)` from the drawer's confirm button. Once BaseActivity drops its type parameters and the `initPresenter_2` bridge, the class header no longer matches, and `presenter` probably comes back typed as the core base presenter, so none of those calls resolve. The AlphaImageView import also points at the old `com.xh.common.widget.alpha` package, which other screens are moving off too.

The smallest fix is to extend the plain BaseActivity and cast `presenter` to ExerciseRecordsPresenter where its own members are used. A typed getter or lazy property in the activity would tidy the repeated casts, but the use sites are few, and keeping the edit narrow makes the base-class migration easier to review across the many screens it touches. I keep the null-tolerant form at the confirm button by casting to the nullable type and calling with `?.`, so that path behaves as before if the presenter is missing. The other sites stay non-null casts, as they were direct calls already.

The risk is that a non-null cast throws if the presenter is anything other than ExerciseRecordsPresenter. Since `initPresenter_2` no longer exists on the base, I still need to check the rest of this file: whatever used to implement it has to become an `initPresenter` override that returns ExerciseRecordsPresenter, or the casts fail at runtime. The same applies to every other subclass of this BaseActivity, and to anything else still importing the old AlphaImageView package.

A test should confirm that the screen opens and triggers its first refresh after `handleData`, that opening the drawer copies the presenter's current start and end into the pending values, and that confirm passes `TimeUtil.getStartOfMonth` of the start and `TimeUtil.getEndOfMonth` of the end to the presenter before closing the drawer.